On the lot detail screen in the non-phone layout there is no "Wasted" row. The phone layout shows one, and its button opens the wasted-quantity dialog. In this layout the lot appears across ten included sections, and wasted is not one of them, so operators cannot record waste from this screen. The wasted row should appear here too, right after "Produced", and behave as it does on the phone: it shows the current lot, follows the selection view model and lifecycle, and refreshes with the rest of the lot view.

This binding class fills the lot detail layout from ten includes, all under slot 2, with 13 slots in total. The included layout names, slot numbers and layout ids sit in three parallel arrays of ten entries each. When the class calls its superclass constructor, it passes null for the MesLotBinding2 argument. That argument is the wasted section. The superclass already has a place for it, but this layout never supplies one. Every other lifecycle method, including hasPendingBindings, invalidateAll, executeBindings and setLifecycleOwner, walks only the ten includes it knows about. That is why the screen has no wasted row and why nothing here could drive one.

The fix is to add layout_lot_wasted as an eleventh include. In the name and layout-id arrays I put it right after layout_lot_produced, matching where the phone layout places it. For its slot I use a new number, 13, instead of giving it 8 and shifting everything after it up by one. The constructor reads bindings by fixed index, such as bindings[3], bindings[6] and bindings[10]. Renumbering would mean changing every one of those casts at index 8 or above, and one missed index would hand a section the wrong binding. An appended slot leaves all of them alone. So the slot array reads 3, 4, 5, 6, 7, 13, 8, and so on. That breaks numeric order, but it is valid because the three arrays only need to line up by position. The total slot count rises to 14 in two places, the IncludedLayouts size and the mapBindings call in the public constructor, and these must agree. I'll update the comments that say "ten" and "13" so they don't go stale.

With the slot in place, the superclass receives a MesLotBinding2 cast from bindings[13] instead of null. The new include then needs to join every place the others are handled. It is registered with setContainedBinding so this binding drives its rebinds, and it is checked in hasPendingBindings. It is reset in invalidateAll and given the lifecycle owner in setLifecycleOwner. In executeBindings it gets setMesLot(lot) in the same branch that hands the lot to the other includes and sets placeholder visibility. It gets setViewModel(viewModel) under the 0x2800 flag check, next to lotButtonsBinding.setSelection. Its executeBindingsOn call comes last, after it has received the new lot, so it binds in the same pass as the rest.

When the lot is null, the wasted section receives null just as its siblings do. The whole lot view is hidden and the placeholder shows, so nothing new is needed there. The more likely breakage is in the layout resource itself. This variant's XML must actually contain the wasted include with a tag that mapBindings resolves to slot 13. If it doesn't, bindings[13] stays null and the new setter calls throw. That file still needs a look, along with how the layout id is declared for this variant.

I'm keeping the phone layout's include order for the wasted row, not tacking it onto the end of the list. Putting it last would be simpler, but the row would then appear at the bottom of the screen instead of next to "Produced", and the two layouts would drift apart.

The screen test currently reaches the dialog by calling dataBinder.openWastedDialog() directly. That shortcut hides exactly this gap, because the call works even when the layout has no wasted row. The test should instead find the TextView reading "Wasted" in the lot page's view tree, click the Button in its parent, and then assert that a WastedDialogFragment opens and the entered quantity reaches the server. Because it goes through the visible UI, it passes under either layout only if the row is really there.